The Javadoc comments on the tests in ReimbursementJobsTest begin with short codes such as "H1, H11:", "H2:" and "H13:". These refer to some outside numbering that nothing in the code explains. A reader can't tell what "H7" means or where to look it up, and the codes will go stale if that numbering ever changes. Each comment should open directly with its plain sentence about what the test checks. The descriptions themselves should stay the same, so the comments read cleanly on their own.

Every test method in ReimbursementJobsTest carries a one-line Javadoc. It starts with one or more labels like "H3, H5:" or "H10:" and then gives a readable sentence about the behaviour. Examples are "a pending claim is cancelled from its view; it then shows cancelled and can't be edited" and "late sitting on a weekend counts as a holiday and takes the holiday policy." The sentence does the useful work. The label is a pointer into some list of scenarios that the test file never defines.

That pointer is the problem. Someone reading the test has no key for "H11", which appears on two tests, or "H4". The labels also imply a mapping with some external numbering that the code can't keep honest. If that list is renumbered or dropped, the comments quietly become misleading. The method names and the prose already describe each test well, so the labels add nothing a reader can act on.

I could move the codes somewhere else, such as a trailing reference or a tag, or write a legend explaining them. Either way I'd be keeping an external coupling that nothing checks. The plain fix is to drop the prefix and capitalise the first word of what remains. So "H2: the filter screen's type and status choices..." becomes "The filter screen's type and status choices...". The "+" comment is the one case where the first character is a quote mark, so there is nothing to capitalise. Apart from that capital letter, I keep each sentence word for word. The descriptions are accurate, and changing them would mix a content edit into what should be a pure cleanup.

The edit touches only Javadoc text. No test logic, assertion or annotation changes, so each test's behaviour stays exactly as it is. The edited comments are the ones on listScrollsSearchesAndOpensAClaim, filterByTypeAndStatus, personalConveyanceFromTheTypeScreen, cancelAClaim, entertainmentExpenseForAClient, mobileBillWithItsBill, lateSittingMealAgainstThePolicy, lateSittingOnAHoliday, selfCertificationAndTheDuplicateCertificate, domesticTravelOverItsFourTabs and editAClaim. I should check that none of those comments keeps a stray code further into the sentence. I should also check that no test earlier or later in the file still has a prefix I haven't dealt with.

Other files in the project probably carry the same style of labels, for example other job tests or the helper classes around AppHost. Those need a look too, so the cleanup stays consistent instead of leaving half the suite with codes. If there's a document or README that defines the H-numbers, I should decide whether it still serves a purpose once no code points at it. I won't assume either way.

No new test is needed, because this is a documentation-only change. What I want to confirm is that the suite still compiles and runs unchanged under the Robolectric runner. Since only comment text moves, every test should pass exactly as before. A quick search for the pattern of "H" followed by a digit inside comments afterwards will show whether any label is left.